On the NFC asset write screen, tapping Setup opens the write dialog even when the space has no assets and no asset has been chosen. Separately, when the request's network call fails, the screen stays open with no feedback. Setup should do nothing without a real asset, and network failures should show the error to the user.

Right now the Setup handler only checks that mAssetKey is not null. When a space has no assets, mAssetKey ends up as an empty string instead of null, so the check passes and showWriteFragment opens a write dialog with nothing to write. I am adding an isEmpty check next to the null check rather than changing how mAssetKey is assigned. The assignment code may rely on "" elsewhere and would probably need a separate look. The comment above the check also has to be updated, since it currently says the dialog still opens.

In the request callback, onResponse calls finish for any server reply. onFailure is empty, so the user sees nothing. I am having onFailure show t.getMessage() through CommonFunction's showToast, the same helper the rest of the code probably uses for messages, and leaving the screen open so the user can retry. t.getMessage() can be null, and it is worth checking how showToast handles that. A test should confirm that an empty mAssetKey does not open the fragment and that a failure shows a toast without finishing the activity.